In the purchase list, an item that does have a reward bonus sometimes shows no reward label, apparently at random after scrolling. The label should always appear for items that carry a VIP month or day reward, so users see what they get.

In the bind method of GpInfoAdapter, the price view gets its text when info.rewardVipMonths is non-zero, using a fixed label at 1200 or more. A later branch formats rewardVipDays with R.string.jh. When there is no reward, the final else sets the view to GONE. Nothing ever sets it back to VISIBLE, so once a recycled view holder binds a no-reward item, every later item bound to that holder keeps the label hidden, even when it has a reward.

The fix I want is to reset price to VISIBLE unconditionally before the branching. I could instead add a setVisibility call inside each reward branch, but a single reset up front also covers any branch added later. The else keeps hiding it. I also need to update the comment there, because it describes the old behaviour. A test should bind a no-reward item, then bind a rewarded item on the same holder, and check that price is visible with the right text.